The anonymous TransferObserver in the asset transfer test uses one-letter parameter names (s, d, n), so the callbacks are hard to read and do not match the names used elsewhere. Give them descriptive names, and change no behaviour.

The test registers an anonymous TransferObserver on an AssetStreamSource. Its four callbacks count events in an int array: initializing, start, bytes transferred (adding the byte count), and end. The parameters are named s, d and n, which says nothing about what they hold. The boolean is especially unclear, because a reader has to check the interface to learn that it means network or not. I will rename them to dataSource, dataSpec and isNetwork, which probably match the interface's own names. I leave bytes as it is, since it is already clear.

This is a naming change only. The signatures, the order of the callbacks and the counting into events stay exactly the same. The assertion that open returns 20 for spec(uri, 10, 20) is untouched. Other files in the same effort probably get similar renames, and I should check them so the naming stays the same across the project. No new test is needed. The existing assertions on the events array already pin down the behaviour, and they must still pass unchanged.